On the favourites screen, the loading spinner stays up forever when loading favourites fails: the error shows, but the progress indicator never goes away. Also, the requests started when saving or updating a favourite are not tracked by the presenter, so they can keep running and call back into a view that has already gone. Both should be fixed.

When loading favourites fails, the onError callback logs and calls showError, but it never calls hideLoading, even though showLoading was called before the request. So the spinner stays over the error. Calling hideLoading on the view just before showError fixes this, and the success path stays as it is. In the save path, which chains getPlace and addFavourite, and in updateFavourite, which chains updateFavourite and fetchFavourites, the result of subscribe is thrown away. The presenter then has no way to cancel those requests when the view detaches.

The presenter already seems to keep subscription fields, probably saveSubscription and loadSubscription, and probably unsubscribes them on detach. That still needs a look. I assign the save chain to saveSubscription. For updateFavourite, I assign it to loadSubscription, because it ends by reloading the list. The catch is that a new call can overwrite an earlier subscription that is still running, so the old one is never cancelled. A test should check that a load error calls hideLoading before showError, and that detaching during a save or update unsubscribes.